The string helper that our classes call to turn their byte tables into text is being consolidated under a new class name, and the old helper name is going away. Color2 still refers to the old helper in its format, description and hex-parse warning paths, so it stops compiling once the old helper is gone. Color2 needs to go through the new helper with its output unchanged: the same formatted colour text, the same description, the same warning on bad hex input, and the same fallback copy of WHITE. This keeps the build green while the rest of the project moves over too.

Color2 reaches the string helper in six places. The private `other(int)` method passes a decoded format string to `String.format` along with the red, green and blue ints. `describe()` concatenates four decoded pieces with `red`, `green`, `blue` and `alpha`, then appends a computed char. The hex-parsing path catches the exception from `Integer.decode(hex)`, logs a warning made of a decoded prefix plus `hex`, and returns `new Color2(WHITE, __)` so that callers who mutate the result leave WHITE alone. Each of these calls goes through `StringDecoder.mudilla(byte[], int)` and casts the result to String.

The need is the class rename. The same helper is now reached as `StringTable` across the project: Tweener, Cell, GaussianKernel and GaussianKernel2 call `StringTable.mudilla`, and RectPacker calls `StringTable.decode`. Once `StringDecoder` is gone, every remaining reference to it is a compile error. Color2 is one of those references.

I will only change the class qualifier at each call site. The byte arrays, the int arguments, the `(String)` casts and the surrounding logic stay exactly as they are. I won't try to inline or pre-resolve the strings, and I won't add a local alias or forwarding shim that keeps the old name alive. The call sites already depend on the helper's exact behaviour for these arguments. Rewriting them would risk changing output, and a shim would defeat the point of dropping the old name. A plain qualifier swap is the smallest change, and it matches what the other files are doing.

The main thing to check is that `StringTable.mudilla` keeps the same signature and return type: it takes a byte array and an int, and returns something castable to String. It also has to produce the same text for the same input, or `describe()` and the warning would quietly change. I still need to look at the helper's definition to confirm that. The hex fallback path matters too. The warning must still be logged before the WHITE copy is returned, and the copy must still be a new instance. Beyond Color2, I should search the project for any other `StringDecoder` references, since more files change than the ones I have open, and make sure none are left.

A test should pin down the output. It should check that `describe()` yields the same text as before for a colour with distinct red, green, blue and alpha. It should check that `other(int)` still formats the three channel values, and that a malformed hex string logs a warning containing the input and returns a Color2 equal to WHITE but not the same object, with WHITE unchanged after the result is mutated. Comparing against output captured before the rename is the simplest way to prove nothing changed.